The factory methods on DeviceInfo and PlaceInfo named fromEncryptedCursor are misleading. They decrypt with AES-ECB specifically, while toContentValues writes CBC. Readers of the database utility can easily assume the names cover any encrypted row. The names should say which cipher mode they read.

The read loops in SmartLockDbUtil query a table and build each row into an object. For devices the query runs with no filters; for places they call PlaceInfo.fromEncryptedCursor. Those factories decrypt each column with AppSecurityUtils.decryptWithAesEcb. Their own doc comments say a row read this way gets stored in CBC form once it is written back through toContentValues. So "encrypted" hides the one thing that matters. Both ECB and CBC data are "encrypted", and someone reading the utility could reach for the wrong reader.

I'm renaming both factories to fromAesEcbCursor so the mode is visible at the call site. The two call sites here need updating too. The behaviour stays the same: it is purely a rename. I still need to search the project for any other callers of the old name, since any that remain will stop compiling. A test should confirm that an ECB-encrypted row still decodes to the same DeviceInfo and PlaceInfo fields.